Several test classes reach into sibling test classes for shared helpers. LoginTest and EarningTest call OrderTest.endSession(), and EarningTest calls TeamTest.refreshListener(). This couples unrelated tests to each other. These helpers should live where any test can use them without depending on another test class.

At present, endSession() is a static method on OrderTest. It looks up the current user's session by its token through the sessions endpoint, then deletes it so the app's next request fails. LoginTest uses it to make the old-user lookup fail, and EarningTest uses it to make a page load fail. Similarly, refreshListener() sits on TeamTest and pulls the private mListener out of SwipeRefreshLayout by reflection. Every test already extends AppTestCase, which already holds the parse() helper and other shared utilities, so that is the natural home.

I'll move both methods into AppTestCase unchanged and keep them static. AppTestCase then needs imports for URLEncoder and SwipeRefreshLayout. OrderTest and TeamTest drop their now-unused URLEncoder and Field imports. In LoginTest and EarningTest the callers become plain endSession() and refreshListener(), and the OrderTest/TeamTest imports go away. The behaviour must stay identical, so the existing assertions should still pass: the "Invalid session token" toast, the dialog closing, and the rewards list reaching 11 rows after a pull.